The bodywork payment list has two problems. Its vehicle column reads chassis, then vehicle type, then condition. It should read chassis, then condition (USADO or RECIEN IMPORTADO), then type, so the condition sits next to the chassis where staff look first.

More seriously, marking a job for a recently imported vehicle changes that row's recharge column. Instead of the part of the total above the configured recharge amount, it shows what looks like a converted balance. That misstates what the bodyworker is owed. The recharge must stay the same after marking, whatever the vehicle's condition.

The list currently builds the vehicle text as chassis, type description and condition. The existing test pins this, expecting "CHTP950011 - FURGON TPAG - USADO" for the used furgon. The fixture gives vehicle 950011 a ve_recienimportado value of 1, yet the list labels it USADO. So the flag's meaning, as the listing reads it, is probably inverted from what the column name suggests. I won't change that reading. I'll only reorder the parts so the condition follows the chassis, and update the existing expectation to "CHTP950011 - USADO - FURGON TPAG".

The recharge problem only shows when a row is marked. Loading the list already computes recharge correctly: the existing assertion gets "200.000,00" for a total of 300000. That probably means the configured amount the setup seeds into montorecargacv is 100000, though I should confirm it there. The marking handler for the recently imported branch probably recomputes column 10 from the balance with some conversion instead of leaving the loaded recharge alone. The fix belongs in that handler. The recharge should be derived the same way as at load time, or left untouched, rather than recomputed per vehicle condition. That is better than special-casing the display on load, because the wrong value only appears after marking.

To cover this I need a separate worker with only a recently imported job, so the first worker's row count and totals stay as they are. I'll add funcionario 950013 "CHAPA TPRI" and a vehicle 950013 with chassis CHTP950013 that reuses tipvehiculo 950011. Per the listing's reading, its flag is 0, which shows as RECIEN IMPORTADO. Its chaperia 950013 mirrors 950011: two pieces at 150000, total 300000, state 1. Because both jobs have the same total, the expected recharge is the same "200.000,00", and any difference can only come from the vehicle condition. All of these rows also go through ListadoPagarCVTest.nube, like the rest of the fixture, so both companies' databases have them. I still need to check that the cleanup removes the new ids, so reruns don't fail on duplicate keys.

The new test opens the dialog and logs in with the current user. It selects TODOS and the new worker, then checks that the column reads "CHTP950013 - RECIEN IMPORTADO - FURGON TPAG". That confirms both the new order and that the branch under test is really the recently imported one. It then marks the row through the existing marcar helper and asserts that column 10 is still "200.000,00". Checking the label before marking matters. Without it, a wrong flag reading would route the row through the used path and the recharge assertion would pass for the wrong reason.

Closing needs care. Marking triggers Swing work, and disposing a modal dialog from the test thread while the event thread still handles that work can hang or race. I'll dispose through SwingUtilities.invokeAndWait, which needs the SwingUtilities import. Other tests in the suite now route UI actions through the event thread for the same kind of deadlock.

Edge cases: a recently imported job whose total does not exceed the configured amount should still show the clamped recharge, not a balance. A row that is marked and then unmarked should keep the same recharge. I'm leaving those for later unless the fix touches that path. The test should pin down the label order for both conditions and the unchanged recharge after marking a recently imported job.